Every Robolectric activity test that talks to the local API server carries its own private copy of the same polling helper: it loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts "not reached". The test client it logs in and posts with is named SmsLogin, though it stands for the app's signed-in user. The copies have to be kept in step by hand, and the name misleads readers. Tests should share one waiting routine next to the test user client, and that client's name should say what it is.

Right now ReservationInfoActivityTest ends with a package-private static waitFor(BooleanSupplier). It checks the condition, and while it is false it sleeps 25 ms and idles the main Looper's shadow, for at most 200 rounds. Then it asserts with "not reached". The see-car, order-see-car, reserve-dialog and hx tests each declare a private copy with the same body. They all log in and post through SmsLogin.login(mobile) and SmsLogin.post(path, key/value...), and post returns a JSON element that some tests read clueid from.

I'm moving the wait loop into the apiserver test-support class. I'm also renaming SmsLogin to AppUser, since it holds the logged-in user the app runs as. Each test then statically imports AppUser.waitFor and calls AppUser.login and AppUser.post. I could have put waitFor in a separate utility class or in a base test class. But every caller already depends on the login client, and waiting for a server response to land on the UI is the job that client exists for. Base classes would also clash with each test's own @RunWith and @Config setup. The loop must stay exactly as it is, with the same 200×25 ms bound, the same looper idling and the same failure message, so no test's timing changes.

Once waitFor is gone from this file, the android.os.Looper and java.util.function.BooleanSupplier imports are unused and must go. The shadowOf and assertTrue static imports may still be used elsewhere in the file, so I'll check before dropping them. The call sites in aSlotWithNoAdviserFreeGoesToTheDispatcher and the open(...) helper only change the class name; their mobiles, paths and arguments stay the same. The same edits apply to the other test classes. Any other file that still refers to SmsLogin has to be found and updated, or the build breaks.

No new test is needed. The existing tests are the check: they should compile against AppUser and pass as they do now. That shows the shared waitFor behaves like the removed copies for a condition that becomes true.